Choosing a subtitle language in the player does not switch the subtitles. The caption language stays as it was, while the audio track changes instead. Picking a subtitle language should select captions in that language and leave the audio language alone.

In the non-null branch of this text-language selection, the code asks overrideBuilderForLanguagesWithSameCode to search C.TRACK_TYPE_AUDIO. If that returns nothing, it falls back to buildUponParameters().setPreferredAudioLanguage(language.locale.language). So a caption choice is applied to the audio renderer. The comment further down says a null language disables the text track type, which confirms this block is meant for text. The text selection never sees the preferred language, and the user's audio preference gets overwritten.

The fix is to pass C.TRACK_TYPE_TEXT to the same-code lookup and to fall back to setPreferredTextLanguage. I'm not building a separate text-only helper because the existing helper already takes a track type. I still need to check that it really handles text groups. The null-language path keeps buildUponParameters and stays as it is. A test should select a subtitle language on content with several audio and text tracks. It should assert that the text selection changes, that the preferred audio language is untouched, and that same-code variants resolve among the text tracks.